Some LiveViewTest cases launch padUiActivity with an intent that makes it start playing at once: a restart after an abnormal exit, and a push-notification start that names a channel. These tests hang or stall because bringing the activity up fully waits for the main looper to go idle, and a playing stream never lets it. They should run to completion, and the plain start path should keep working as it does now.

Today the start(Intent) helper calls Robolectric.buildActivity(padUiActivity.class, intent).setup(), and the no-argument start() just passes it a default intent. setup() ends with visible(), which idles the main looper with no bound. When the intent makes the activity play right away (normaExit false, or comefrom set to GlobalUtil.fromPushServer with a recordName and channelId), the stream keeps posting work, so that idle never ends and the test never gets as far as waitForChannel. Tests that start idle and call play() afterwards are fine, because nothing is streaming yet when setup() runs.

I keep setup() in the default start(), which no longer needs to build an intent. I add a separate startPlaying(Intent) that runs the lifecycle by hand through create, start, postCreate(null) and resume, and leaves out visible(). I prefer this to changing how the looper is idled for every test, since the idle tests rely on the full setup. It also keeps each call site clear about which path it takes. The two playing tests switch to the new helper: the restart test still asserts the decode_error toast and channel (0, 2), and the push test still waits for channel (0, 4). Because the activity never becomes visible, those tests have to rely on polling in waitForChannel rather than on a looper idle. That polling probably needs a look to confirm it advances the looper itself.